In the widget's handling of the PLAY_CHANGED broadcast, the progress-bar update sits inside two identical guards. Both check that the media player exists and has a positive duration. The second check can never fail once the first passes, so it only adds nesting and makes a reader look for a difference that isn't there. The update should sit under a single guard and behave exactly as it does now.

When PLAY_CHANGED arrives, the receiver checks that CooApplication.mediaPlayer is non-null and that getDuration() is greater than zero. The duration check of this guard is annotated as needed because the progress value divides by the duration. Immediately inside, the same condition is tested again. Under it, the code sets widget_musicProgress_small to a value out of 1000 and calls updateAppWidget for this provider's ComponentName. The arithmetic casts the position to long before multiplying by 1000 so long tracks don't overflow int. The inner test is pure duplication. Nothing between the two checks changes the player or its state, so it cannot reject anything the outer test accepted.

I'll keep the outer guard with its explanation and pull the body up one level. The overflow comment and the calculation stay as they are. The 4x1 white widget has the same doubled guard in its receiver, so I'm flattening that one too to keep the widgets consistent. Behaviour shouldn't change. A test should confirm that 90000 of 180000 still gives 500. It should also confirm that a null player or zero duration leaves the widget untouched, and that a very long position still produces an in-range value.